A chat widget's public data (the content it shows inside a message, along with a hash of it) is not persisted for each message today. Only per-message widget state and the sizes a widget was drawn at are stored in the account's cache database. The public data should be kept per chat and message, so that it survives between sessions and can be reused without being fetched or rebuilt again.

At present the account hub creates the cache tables when it opens the per-account database. These include widget_state, keyed by uid and mid, which holds local state, and widget_heights, which takes rows of width, height, anchor and date. The task that writes sizes inserts into widget_heights with a timestamp, so that table keeps a history. Nothing stores the widget's public payload or its hash. Because of that, whatever produces that data has nowhere to put it, and it is probably lost each time.

I plan to add a widget_public table with uid, mid, data and hash, keyed on (uid, mid) the same way widget_state is. I also want a save method that uses REPLACE, so each message holds only its latest data and hash, with no history like the heights table keeps. The hash is a long, which lets it hold the full value. The method follows the same pattern as the size task: it calls executeFast and sends any exception to handleError rather than throwing. It is meant to run on the storage queue, so callers must post to that queue. I still need to check that callers do. A test should confirm that saving twice for the same dialog and message leaves exactly one row holding the second data and hash, and that rows for different messages stay separate.